The range class that extends Xerces' RangeImpl does not compile against the Xerces version in use. Its package-private setters for start and end container and offset assign the boundary fields directly, and Xerces keeps those fields private. The setters still need to assign just that one boundary field and adjust nothing else on the range, so callers keep their current behaviour.

Right now setStartContainer, setStartOffset, setEndContainer and setEndOffset each assign fStartContainer, fStartOffset, fEndContainer or fEndOffset as inherited fields. Xerces declares them private, so the subclass cannot see them. The public RangeImpl API has setStart and setEnd, but those validate the node and offset and may collapse the range. That breaks the documented contract that the call assigns only the one field. So I look the field up by name on RangeImpl.class with getDeclaredField, make it accessible, and set it on this. The int setters box their value with Integer.valueOf, and Field.set unwraps it into the int field. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a renamed field fails loudly instead of being skipped. The field name has to be looked up on RangeImpl.class, not getClass(), because getDeclaredField only sees fields declared on the class it is called on.

Caching the Field objects is possible, but these setters are probably called rarely, so a lookup per call keeps things simple. setAccessible could also be refused under a strict module setup, and that would need a look. A test should call each setter and check that only the matching getter changes. It should also check that an offset that setEnd would reject is stored as given.